On the friends screen, nothing happens when the friends data should load, when a friend request is sent, or when a suggestion is removed. The list never fills and the taps have no effect. These actions need to actually run so people can find, follow and dismiss friends.

In FriendsViewModel, each coroutine launched on viewModelScope builds an action object and then drops it. These are LoadFriendsDataAction (in two places, one of them on Dispatchers.Default), SendFriendRequestAction and RemoveSuggestionAction. The actions are probably meant to be run by invoking them, through an operator invoke. Constructing one does nothing, so no loading, request or removal ever starts. The compiler accepts the bare expression silently, which is why this went unnoticed.

The smallest fix is to invoke each action right where it is built. The constructor arguments and dispatchers stay exactly as they are. I could add an execute-style method or put the logic into the view model, but that would change the action pattern that the other call sites probably share. I should still check that each of these classes really declares invoke and whether it suspends. A screen test should pin down the behaviour: after following a private profile the request shows as pending, after acceptance the friend appears, and removing a suggestion makes it disappear from the list.